When the crash handler loads saved crash logs, a failure while reading one log file leaves that file's stream open. Logs are read in a loop, so repeated failures can leak file handles. Every opened crash log file should be closed, whether or not reading succeeds.

The loop over allCrashLogs opens a FileInputStream for each file. It wraps the stream in a DataInputStream, sizes a byte array from available(), reads into it, and decodes the bytes as UTF-8 with EncodingUtils.getString. fin.close() is called only after all of that succeeds. If available(), read() or the decoding throws, the close call is skipped and the descriptor stays open until garbage collection, if ever. I'll wrap the read and decode in try/finally and close fin in the finally block. I'll also move logMap.put inside the try, so a log is stored only after a full read.

I am keeping the structure close to what is there rather than restructuring with try-with-resources. That construct depends on the project's language level, which I'd have to check first. Closing fin alone is enough, because the DataInputStream holds nothing beyond the wrapped stream.

This fixes the leak only. Exceptions still propagate as before, so one bad file still aborts the rest of the loop. The single read() call can still return fewer bytes than available() reported. A test should check that the stream is closed when reading throws.